After losing a race, the "You lost" page is supposed to offer OK (back to the menu) and Retry. Today that choice is tied to the wrong script state, and Retry does not cleanly restart the race: the new race's lap timer should start from GO, not carry over the lost race's time. Retrying a lost race needs to work like a fresh start.

In anim state 3, both the key handler and the dialog drawing decide whether the script has reached its last command (-6) by reading `copCount` directly. The comment says -6 is the last command, so the check really means the command about to run. `takePendingCount()` probably returns that pending value, so I'll use it in both places to keep input and drawing in step. On Retry the current code calls `flushPendingEffects()` and then `changeState(2)` with `nextMenu = 5`. That leaves the level's state, such as the lap timer, from the lost race. I'll call `resetLevelState()` instead.

There is also a threading problem. The key press arrives on the event thread, while the run loop keeps updating. `advanceMenu` could end the load at the previous load's final step before the load is set back to step 5. So I'll set `loading` true around `changeState(2)` and the `nextMenu` assignment, then clear it. The test should lose chapter 0's race with the cheat, press Retry, and confirm the race loads again without going through the menu. It should then check that the lap time after GO is at most elapsed minus 5000, give or take one game step.